Taking off the pixie chestplate clears the "may fly" flag but leaves a player who is already flying still in the air. Separately, a creative-mode player who carries any pixie armour piece loses the ability to fly. Removing the power should also end any flight under way, and creative players should keep flight whatever armour they carry.

Today PixieItemArmour's inventory-tick hook calls removeThePowerOfFlight on every tick for each stack, and onArmorTick sets the flag again while the chestplate is worn. removeThePowerOfFlight only sets field_75101_c to false. It never touches field_75100_b, the "currently flying" flag, so a player who was flying stays airborne after taking the chestplate off. It also ignores field_75098_d, the creative flag. Because the hook runs for boots or any other piece, even one sitting in the main inventory, a creative player loses flight just by carrying one.

I am keeping the fix in the helper rather than adding checks at each call site. The helper returns early when field_75098_d is set and otherwise clears both field_75101_c and field_75100_b. The hook's comment needs updating to mention the creative exception. For tests, the existing chestplate test should set flying to true before the chestplate moves out of the armour slot, then assert that flying is false afterwards. A new test should check that a creative player carrying boots keeps both the may-fly flag and the flying flag.